The data-binding classes such as TipAccordionBinding do not compile because each constructor maps the view bindings into a local array before calling the superclass constructor. They need to build under the project's Java level while wiring the same views as before.

Today the public constructor calls ViewDataBinding.mapBindings(bindingView, root, 5, includedLayouts, null) and stores the result in a local array. It then passes p[1], cast to TipBinding, to super. Java requires super(...) or this(...) to be the first statement of a constructor, so the local declaration before it is rejected. The same pattern appears in InfoRowBinding, CaseWhatHappenedBinding2, PolizzaDetailBinding, MessageTextBinding and other bindings. Any remaining binding built this way probably needs the same fix.

The most direct fix is to inline mapBindings into each super argument. That would call it once per slot, scanning the view tree several times and possibly returning different arrays each time. Instead I keep the public signature and have it delegate with this(...) to a private constructor that takes the Object[]. That private constructor keeps the existing body unchanged. mapBindings still runs only once and every cast reads the same array. The comment about slots moves above the delegation call, which is allowed. A test should construct the binding on an inflated layout and check that tipViewHolder and the row views point to the expected children, and that the root LinearLayout's tag is cleared.